On the Pinduoduo category list, switching the sort order or pulling to refresh while an earlier request is still loading can leave the wrong goods on screen. A late reply for the old sort, or a late page 2 arriving after a refresh, gets mixed in with or replaces the fresh results. The list should only ever show pages for the current sort, in order.

In the `onSuccess` callback, the response is applied to the fragment's shared state without checking which request it belongs to. The decision to clear `list` depends on the field `pageNoIndex`, not on the page the reply is for. Suppose a load-more request is in flight and the user refreshes or picks another sort, so `pageNoIndex` goes back to 1. When the old reply lands, it sees page 1, clears the list and shows stale page-2 items. A reply for a previous `sortType` is also accepted as if it were current.

I plan to compare what the request was made with against the current state. The request's `sort` and page `index` are probably parameters captured by the callback. I will drop the reply if `sort` no longer equals `sortType`, using `TextUtils.equals` so null values are handled. I will also drop it if the list is back on page 1 (`pageNoIndex` is 1) but `index` is not "1". Clearing will then follow `"1".equals(index)`, so a reply only clears the list when it really is for the first page.

`smart.finishRefresh()` stays before the check, so the refresh spinner still stops for a dropped reply. After the check, the empty-state branch that reads `pageNoIndex == 1` only runs when `index` is also "1", so the two stay consistent. A test should cover two cases: changing the sort while a request is pending, and refreshing while a load-more is pending. In both, the stale reply must not change the list.